The registry's word-of-day slot gives callers a general helper object, but the word-of-day screens need the component that supplies the word-of-day files. Callers should get that file-supplying component from the registry so word-of-day content loads through a single shared instance.

Right now ServiceRegistry declares wordOfDayHelper as a com.galmefen.word_of_day.WordOfDayHelper and builds one in its static block, just before wotDItemActivityClass, wordOfDayManager and wordOfDayStorage are set. I want that slot to hold a com.galmefen.word_of_day.WotDFileProvider, so I change both the declared type and the constructor call. I keep the field name wordOfDayHelper. The name no longer matches the type, but renaming it would mean touching every call site for no change in behavior. I also leave the assignment where it is. The block's own comment warns that assignments run top to bottom, so a constructor that reads a registry field too early would see it unset. If the provider's constructor reads any registry field, I need to check that the field is assigned above this point.

The files that read ServiceRegistry.wordOfDayHelper probably call methods that only exist on the old helper. Those callers need a look and may need to change to match the provider's API. A test should check that after class initialization wordOfDayHelper is non-null and is a WotDFileProvider. It should also check that the word-of-day fragments created just after it come up without hitting a null.